The binding classes for the account UI's monthly-payment screens refer to resources through `R$id` and `R$layout` imports, not through the usual `R` class with nested `id` and `layout` members. Other code in the project probably uses `R.id`/`R.layout`. The `$` form is unusual in hand-written Java and makes these files inconsistent and harder to read. We want the change-monthly-payment fragment binding and the related view bindings to import `com.bravatec.account.ui.R` and use `R.id` and `R.layout`. The ids, their order and the binding behaviour must stay exactly as they are.

Today `FragmentAccountChangeMonthlyPaymentBindingImpl` imports `com.bravatec.account.ui.R$id`. Its static initializer fills `sViewsWithIds` with twelve entries, mapping ids from `change_payment_toolbar` through `change_payment_main_group` to the slots 1 to 12. `ChangePaymentSummaryViewBinding` does the same kind of thing with `R$id` and `R$layout`: it inflates `change_payment_summary_view` and looks up each child id inside the `missingId` block. The `$` spelling names the nested resource classes directly. Why it was written that way is unclear. `R.id` is the normal way to reach these classes, and I expect it to resolve to the same nested class, so the values should not change. That is worth a quick compile to confirm.

The fix is to replace the per-class imports with a single `import com.bravatec.account.ui.R;` and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.` prefixes. I won't, because the plain `R` import is shorter, matches convention, and in the summary binding it folds two imports into one. Nothing else in these files changes. The slot numbers in `sViewsWithIds`, the order of the `findChildViewById` checks, and the `missingId` break logic all stay as they are.

I need to make sure every `R$` reference in each touched file is converted. Otherwise the now-missing import breaks the build. I also need a search across the other binding files in the module for leftover `R$id` or `R$layout` uses, so the whole set ends up consistent. A test should check that inflating and binding the summary view still finds all six children. It should also check that the fragment binding still maps each of the twelve ids to the same index as before.